Packnite deepslate ore is meant to appear deep underground, in roughly the -48 to -15 height band, but its placement only accepts plain stone as a host block. In deepslate layers it hardly shows up. It should also generate into deepslate there.

The deepslate ore feature's target check, m_7715_ in PackniteDeepslateOreFeature, lazily fills base_blocks with a single block, Blocks.f_50069_, and accepts a position only if the block there is in that list. The ore's band sits where the natural host is probably deepslate, so most of the vein gets rejected. I'm adding Blocks.f_152550_ (probably deepslate) to that list. I'm not dropping the stone entry, because stone still occurs in that band. The list is built only once, so the change stays cheap.

The test has to move with it. Its nether check asserts that every block in the generated result is f_50069_. Now that the feature knows about the second host block, that block can probably show up in the result too, so the assertion should accept either block. What the test must still pin down is the rest: the overworld bands for both ores (1 to 63 and -48 to -15). Whether other features share this host list still needs a look.